The navigator's fields for driver data have names that say nothing about what they hold. Driver seasons are stored in `replay`, driver results in `timing`, and career stats in `dataRefresh`. The season calendar and the countdown go into `layoutCache`. Anyone reading the profile and menu screens is misled about what each field contains. The fields should be named after their contents. Every screen that fills or reads them should stay consistent, and no behaviour should change.

Right now DriverProfileScreen stores parsed feed results on the shared navigator under misleading names. The season's track countries and the RaceCountDown are both added to `layoutCache`, even though together they form a calendar, not a layout cache. The DriverSeasons parsed from `F1DriverENC` goes into `replay`. The DriverResults from `F1DriverResult` goes into `timing`, and the DriverCareer from `F1DriverCareer` goes into `dataRefresh`. I'm renaming these to `calendar`, `seasons`, `results` and `career`. A local alias or a comment would leave the confusing field names in the navigator class itself, so renaming the fields is the better fix.

Renaming a field breaks every reference to it. Besides this screen, F1Screen, F1MenuScreen and DriverMenuPage write the same fields, and their row builders read `results` and `seasons`. Nearby comments mention `app.navigator.replay` and `PageNavigator.lastPageType`, and those need fixing too. I'll also check that nothing elsewhere still uses the old names. The assignments and the loadedCount bookkeeping stay the same, so the project compiling is the main check. A test should confirm that feeding each feed key stores the parsed object where the list builders read it.